The add-text colour sheet in the PDF viewer no longer fits the bottom-sheet base class it extends. That base class, and the preview binding the sheet builds, now use the standard AndroidX view-binding types, but the sheet still returns and looks up views through the project's own older binding and child-finder helpers. The result is a mismatched override, and the sheet cannot build against the new base. The sheet should inflate its layout and expose all of its colour swatches, size slider, size label and zoom buttons exactly as before, through the standard binding types.

The sheet's inflateBinding inflates layout_preview_add_text_tools, attaches the result to the parent sheet, and then finds each child by id in a long chain of nested null checks. It covers fifteen colour FrameLayouts, the colour HorizontalScrollView, the edit LinearLayout, the PreviewSeekBar, the size TextView, the two zoom AppCompatImageViews and the paint_color LinearLayout. Only when every lookup succeeds does it construct a PreviewBinding, with the inflated view cast to FrameLayout as the root. The method is declared to return binder.LayoutBinding, and each lookup goes through viewfinder.ChildViewFinder.find(id, view).

The problem is the types. BaseBottomSheetView is now generic over B extends ViewBinding. It declares the abstract inflateBinding as returning androidx.viewbinding.ViewBinding, and initContent casts that return value to B. PreviewBinding implements ViewBinding as well. An override that still returns LayoutBinding no longer matches the abstract method, so this class won't compile. The fix is to make the override return ViewBinding. Once the file depends on AndroidX view binding anyway, the lookups should use its helper, ViewBindings.findChildViewById, rather than keep a separate finder utility alive for this one sheet.

One alternative the code suggests is to keep ChildViewFinder and change only the return type. That would compile, but the file would then mix two view-lookup mechanisms for no gain. Another is to collapse the pyramid of ifs into plain findViewById calls. I'm leaving the structure alone on purpose. The nested checks and the reassigned id variable are there so that a missing view can be reported by id at the end, and rewriting that logic is a separate change. Keeping every branch identical means the only behavioural question is whether the new lookup finds the same views.

That question needs care in two places. First, the argument order flips: find(id, view) becomes findChildViewById(view, id), and getting that backwards would pass an int where a View is expected. Second, the search scope. As I understand it, findChildViewById walks the root's direct children and calls findViewById on each, so it skips the root view itself. None of the ids I look up should be the root's own id, because the root is taken directly from the inflated view and cast to FrameLayout. Still, I want to check the layout XML to be sure none of these ids sits on the root element. I also need to confirm that ChildViewFinder didn't depend on that difference. The casts happen before the null checks, and casting null is harmless, so that behaviour carries over unchanged.

Nothing else in this file should change. The class still extends BaseBottomSheetView<PreviewBinding>, still inflates into and adds to the parent itself, and still passes the same arguments to the PreviewBinding constructor. The imports just swap the two old helpers for ViewBinding and ViewBindings. Other sheets that extend the same base probably override inflateBinding with the old return type too. I need to search for every remaining use of LayoutBinding and ChildViewFinder so the old helpers can be retired cleanly.

A test should inflate the sheet in an instrumented or Robolectric environment and call initContent. It should then assert that binding is a PreviewBinding and that its rootView is the FrameLayout added as a child of the sheet. It should also check that every colour, seek bar, text and zoom field is non-null. A second check worth having: the inflated view is added to the sheet exactly once, so that the id lookups run against the attached hierarchy.